The saved-search list adapter holds an activity reference that nothing seems to need: the static instance in the application class is built with null, and the adapter keeps a weak reference around anyway. Drop that unneeded state so the adapter only carries what it actually uses.

Today SavedSearchListAdapter takes an Activity in its constructor and wraps it in a WeakReference stored in mActivity. ReconnectToActivity also resets mActivity and builds mInflater from the activity. The static mSavedSearchListAdapter in ebayApplication is created with null, so at startup the field holds a reference to nothing. From the adapter's own code, the activity is only needed briefly to get a LayoutInflater. I'm removing mActivity, the constructor parameter, and the WeakReference import. I'm keeping ReconnectToActivity so it still sets mInflater.

Since mActivity is a public field, I have to check the rest of the project for anything that reads it before I remove it. Anything that still needs the activity should get it some other way, probably from the inflater's context. Every constructor call also has to switch to the no-argument form, including the one in ebayApplication. After the change, a test should confirm the adapter starts with an empty mSavedSearchList and that ReconnectToActivity still gives it a usable inflater.